The data grid misbehaves when its data is empty or changes. With no rows, the grid can keep showing stale rows and footer from an earlier load, or fail on the first-row lookup. Column setup can throw when column indexes do not line up with the order in which columns are kept, since the quantity and add-button columns are sometimes skipped. Reloading can also pile up old row views. I want the grid to show an empty state cleanly and reload without leftovers or crashes.

While building the header, the loop puts each column view into Colon and its width into Column_Width at position i. Columns other than TXT_MIKTAR and BTN_EKLE always go in. Those two go in only when grid data entry is enabled, so a skipped column leaves a gap. The next insert at i can then be past the end of the list and throw an index error. Appending in order keeps Colon and Column_Width aligned with each other without depending on i, which is what the later code probably expects. The SatirYukseklik fallback in the catch also writes through gridayarlari. If the failure came from gridayarlari being null, that write throws again, so I guard it.

For empty data, the first path sets books to an empty array but leaves books_footer as it was. The refresh path has no else branch at all, so books, books_footer and both adapters keep the previous contents. I reset the arrays in both places. In the refresh path I also set the adapters of bookListView and gridFooter to null so the old rows disappear. Building an empty adapter would also work, but nulling is simpler. I still need to check that nothing later assumes a non-null adapter.

When laying out row views, Data.getJSONObject(0) throws on an empty array. optJSONObject returns null instead, so code that reads oneObject has to cope with null; I need to confirm that. grid_view also has to be cleared before the loop so repeated builds do not add to it. Tests should cover a load followed by an empty load, with no stale rows or footer, and a grid with entry disabled whose columns build without index errors.